When the user picks a different app language, the main screen keeps its old text until the app restarts. It should switch to the chosen language as soon as the choice is made, so the main screen always matches the user's setting.

The language library saves the choice, updates the application resources, and posts an event on EventBus.getDefault(). MainActivity already imports Subscribe and ThreadMode, but it never registers with the bus, so no handler in it ever runs. Letting the activity poll the preference on resume would miss a change made while it is in front. Listening for the library's event fits what the library already does. I register in onCreate right after ButterKnife.bind, so the bound views exist if a handler touches them. I unregister as the first step of onDestroy, before timer.exit and conn.close, so no event reaches an activity that is being torn down.

EventBus throws on register if the class has no @Subscribe method. I need to check that MainActivity has a handler for the language event, probably one that recreates the activity or reloads its strings. The activity's base context probably also has to go through MultiLanguageUtil.attachBaseContext so the recreated activity picks up the saved locale. A test should pin down three things: changing the language updates the main screen right away, "follow system" restores the system language, and destroying the activity leaves it unregistered from the bus.